SettingsCard's parameter names don't match the rest of our widgets or Compose conventions. Its tap callback is `onCardTap` and its row padding is `innerPadding`. Elsewhere we use `onClick`, and ServerOptionBox even spells it `onclick`. Callers have to remember a different name for each widget, and the mismatch already leaks into wrappers such as SettingsSwitchCard. I want SettingsCard to take `onClick` and `contentPadding`, with no change in behaviour. The card should stay tappable only when a callback is given, and the extra padding should still add to the built-in padding rather than replace it.

SettingsCard takes an optional `onCardTap`. When it is non-null, the card gets a hand hover pointer and a `clickable` that calls it. When it is null, no modifier is added and the card stays inert. It also takes `innerPadding`, which is applied to the title row after the fixed `Dimens.md` horizontal and `6.qdp` vertical padding, so it adds to that padding. The icon is drawn with `painter(icon)`. None of this is broken; the names are just out of step with `onClick` and `contentPadding` as used in Compose and in our newer widgets.

I'm renaming the parameters outright rather than keeping deprecated aliases. An overload with the old names would clash with the default-heavy signature, and the old names would stay visible to callers. The body only changes names: the `onClick?.let` branch keeps the hand pointer and `clickable`, and `.padding(contentPadding)` stays after the fixed padding. I'll update the comment about additive padding to use the new name. I'm also switching the icon to the `icon.painter()` extension, which the newer widgets use, so image loading is written one way throughout.

The renamed parameters are non-nullable `PaddingValues`. SettingsSwitchCard currently declares its `padding` and `innerPadding` as nullable, so they must become non-null before it can pass `contentPadding = innerPadding`. ServerOptionBox's `onclick` gets the same rename to `onClick`. Any other call sites that still use `onCardTap` or `innerPadding` need a search and update. A test should check three things: a card with `onClick` responds to a click and one without it has no click action, and a given `contentPadding` adds to the built-in row padding rather than replacing it.